The dynamic directory activity does not compile. Two debug log calls use a lowercase `tag` that does not resolve to the class's log tag. The `SugarRecord.count` call on `ThreadDetails` also fails to type-check in Kotlin. I want the screen building again, with its logging and its first-time save of the sorted thread list behaving exactly as before, so the wider cleanup across the app can build.

Two problems stop this file from building. Both debug calls in `ActivityDynamicDirectory` pass `tag`: the "came from push notification" one and the "sam_chat previousChildName is null" one. The name the class is meant to log under is the constant `TAG`, so I point both calls at it. I still need to check that `TAG` is declared where this class can reach it. The second problem is the guard that calls `SugarRecord.count(ThreadDetails::class.java) == 0L` before `saveInTx`. Sugar's `count` probably declares a type parameter that its `Class` argument does not pin down, so Kotlin cannot infer it. Supplying `ThreadDetails` as the explicit type argument fixes that without touching the logic. I prefer this to swapping in another counting call or a raw query, because that would change behaviour.

Nothing else should move. The comparison stays `== 0L`, so the list is still saved only when the table is empty, and the log messages stay the same. The related files are being moved onto proper API names in the same sweep, so I'll build the whole module, not just this file. A test should pin down two things: that `saveInTx` runs only when the `ThreadDetails` count is zero, and that both debug lines go out under `TAG`.